The settings toggle screens (alert sounds, self-enter and self-follow visibility, the host invite dialog, and the profile fans/follow switches) save their choices through a separate host context field on the fragment. They read the same preferences back through the fragment's activity. Other code is moving off that host context, and the settings code is being tidied around shared utilities. Every preference write on these screens should go through the same activity the screen reads from. Reads and writes should stay consistent, and the switches should keep saving exactly the values they save today.

Today each toggle in AlertSoundSwitchFragment loads its state with PrefsProvider.getSettingPrefs().getValue(getBaseActivity(), ...). Its click listener then writes with putValue(hostContext, ...). Two keys are plain: LIVE_FOLLOW_SOUND_KEY and LIVE_GIFT_SOUND_KEY store the checked state. Two are inverted: LIVE_SELF_ENTER_INVISIBLE_KEY and LIVE_SELF_FOLLOW_INVISIBLE_KEY store !checked, because the toggle displays the negation of the stored "invisible" flag. HOST_INVITE_DIALOG_KEY is written only when remote config enables the invite row, and its listener also forwards the new value to InviteHostManager.setInviteDialogEnabled.

The problem is the split. Reads go through one context reference and writes through another, hostContext, that the fragment base class carries separately. The project is moving away from that field, so every write site has to follow. FollowingSwitchFragment has the same pattern in saveAndSyncToggles for PROFILE_FANS_KEY and PROFILE_FOLLOW_KEY, so it needs the same treatment.

I'll switch every putValue call to the fragment's activity reference, which is probably what the base fragment already exposes as activity. I considered calling getBaseActivity() at each write, which would mirror the reads exactly. Using the field keeps each write a one-token swap, and it also fits FollowingSwitchFragment, where saveAndSyncToggles can run before the view exists. I need to check that activity is assigned by the time any of these writes can happen. That matters most for the pre-view path in FollowingSwitchFragment, because a null context would probably fail inside the prefs layer. The click listeners only fire while the fragment is attached, so they are less of a concern.

Nothing else in the listeners changes. The inversion on the two invisible keys stays, the logging calls keep their arguments, and the invite branch keeps its remote-config gating and its InviteHostManager call. Separately, SettingActivity drops its AppUtils import and uses CommonUtils.isNotEmpty and CommonUtils.putPreference for the H5 URL checks and the theme_new flag. I want those to behave the same as before: an empty server URL should still yield "" for the salary details page. Remaining references to hostContext and AppUtils elsewhere still need a look.

A test should click each toggle and confirm the stored value. The plain keys should match the checked state and the two invisible keys should hold its negation. Re-creating the fragment should restore the same checked states. With invites enabled, clicking should both persist HOST_INVITE_DIALOG_KEY and update InviteHostManager. With invites disabled, no listener should be set. For FollowingSwitchFragment, calling saveAndSyncToggles before the view is created should still persist both keys.